Sync can fetch another device's data as a JSON string, but there is no way to fold that data straight into the local database. Remote folders, trackers and logs need to land locally without duplicating what already exists. Trackers deleted here must not come back, and the newer edit of a tracker should win. The caller also needs the combined state back as JSON in the same format, plus counts of trackers and logs that changed. A malformed payload or a database error should produce a failed result rather than crash the sync.

Right now `SyncMergeEngine` has small helpers, such as `_allFoldersMaxId` for the highest folder id, and it probably already has JSON parsers for habits and logs, a `deduplicateLocalHabits` pass and the `MergeResult` type. Nothing ties these together into one suspend entry point that takes a remote JSON string, writes it into the local store and hands back the merged snapshot. I want a single `mergeRemoteJsonWithLocalDb(context, remoteJsonString)` that runs on `Dispatchers.IO` and returns a `MergeResult` in every case. Any exception gets printed and turned into a failed result with the message.

The core problem is that numeric ids are local to each device, so remote ids cannot be trusted. I merge in dependency order. Folders come first. They live in `FolderStorageHelper`, not Room. For each remote folder I look for a local folder with the same `syncUuid` or the same `sortOrder`. If one matches, I record the remote-to-local mapping. If none does, I allocate a new id one above the current maximum (at least 1), save the folder list and add the folder to my working list. Habits come next and match on `syncUuid`. Tombstoned UUIDs are skipped. A missing match is inserted with id 0 so Room assigns a new id, and that row is added to the working list. A match is updated only when the remote `updatedAt` is strictly greater, and it keeps the local id so existing logs stay attached. Remote `folderId` goes through the folder map, and unknown ids become null.

Logs depend on the habit mapping. I resolve `habitId` through `remoteIdToLocalId`, and any log whose habit was skipped or never existed remotely is dropped. Log tombstones are keyed by the habit's UUID plus the date. The log is re-linked to the local habit id, and it is inserted only if no log that existed before the merge has the same habit and date. I chose UUID-plus-date over comparing log ids because log ids suffer from the same cross-device problem as habit ids.

For the JSON shape, I accept `folders` or `folder` and treat a missing array as zero folders. `habits` and `logs` are read with `getJSONArray`, so a missing array throws and becomes a failed result. A habit with a blank `syncUuid` gets a fresh UUID, and I force that same UUID into the parsed habit so the stored value matches what I looked up. A remote folder without a UUID gets a random one, which means only the `sortOrder` fallback can match it. That fallback should be reviewed, because two unrelated folders with the same order index will be merged.

After merging I call `deduplicateLocalHabits` and then re-read folders, habits and logs, so the output carries local ids only. Nullable numeric fields are written as `JSONObject.NULL`, which keeps the output round-trippable through the same parser. The tombstones in the output come from the list read at the start. No other files should need changes, but I still need to confirm that `getAllHabitsRaw`, `getAllLogsRaw`, `insertHabit` returning the row id, and the `MergeResult` constructor signature all match how I use them.

Tests should cover these cases. A new remote habit is inserted, and a second copy with the same UUID is not inserted. A newer remote edit overwrites the local row, while an equal `updatedAt` leaves it untouched. Tombstoned habits are skipped, and so are their logs. Logs for an existing habit and date are not duplicated. Folder ids are remapped into habits. A payload without `habits` yields a failed result. The output JSON reparses with local ids, and the affected counts are correct.